When an ESB REST invocation is routed through the generic REST binding with the handler that keeps the query string in the URL, a target such as a URL ending in "/orders/8?fmt=json" does not reach the service if the global CXF-RS binding bean is not registered. The generated recipient still points at that missing bean. The existing test only checks the header strings the recipient handlers produce, so it never noticed. Such URLs should reach their targets, and so should cxfbean recipients. The tests should prove this by actually delivering the requests and checking the replies.

GenericRestInvocationBindingStrategy has a fallback for when "GlobalGenericRestInvocationCxfRsBindingStrategy" is not in the registry. It looks at the RecipientOverride header. If that header contains "?binding=#GlobalGenericRestInvocationCxfRsBindingStrategy", it replaces the header with a plain "cxfrs://" plus the original URI. This works for CxfrsRecipientHandler, which moves the query into CamelCxfRsQueryMap and leaves a URI like "cxfrs://http://h/p?binding=#…". CxfrsNoQueryMapRecipientHandler is different. It keeps the query in place and appends the binding with an ampersand: "cxfrs://http://h/p?x=1&binding=#…". The test checks that exact string today. Whenever the URL already has a query, the "?binding" substring never appears. The fallback is then skipped and the recipient list resolves an endpoint that refers to a bean that does not exist.

The fix in the strategy is small. I will match on "binding=#GlobalGenericRestInvocationCxfRsBindingStrategy" without the leading question mark, so both separators are caught. I considered checking for "?binding" and "&binding" separately, or rebuilding the URI by stripping the parameter. Neither gains anything, because the fallback throws away the whole override and rebuilds it from originalUri anyway. For the no-query-map handler, originalUri still carries "?fmt=json", so the query survives the rewrite. A plain contains check on the parameter name and value is the least fragile option.

The bigger gap is the test. recipientHandlerRules only asserts header values and the HTTP_PATH and HTTP_QUERY headers. It would have stayed green with this bug, and the same is true for any other mismatch between what a handler writes and what the endpoint accepts. I want to replace it with a test that sends real ESB messages through a route and checks what comes back. In RestBindingTest I will add a second endpoint, "directsonicesb:plain?bindingStrategy=#plain", with its own recipientList route. It is backed by a GenericRestInvocationBindingStrategy whose handlers map "http" to CxfrsNoQueryMapRecipientHandler and "cxfbean" to CxfbeanRecipientHandler. An Orders instance is registered as "ordersBean" so the cxfbean URI has something to resolve. The existing call helper is hard-wired to REST, so I will overload it to take the endpoint URI and keep the old signature delegating to REST. The rest of the existing tests then stay the same.

The new test sets an XQInitContext on the plain endpoint, as the REST one needs. It sends a GET to base + "/orders/8?fmt=json" and expects the Response part to be "order 8 as json". That pins down two things: the query actually reaches the server, and the missing global binding bean is handled. It then sends "cxfbean://ordersBean/orders/9?fmt=csv" and expects StatusCode 200 and "order 9 as csv" in PostData. That proves the split into bean name, path and query lands on the right resource method. The expected strings depend on how the Orders resource formats its output, which I still need to check.

The default and SonicEsb handler parts of the old test are still useful. The SonicEsb handler section continues with a fresh headers map that I declare where it is first needed. The DefaultRecipientHandler "mock:x" check will no longer be part of this test.

Edge cases: a URL with no query still gets "?binding=" and is still caught. A cxfbean override never contains the binding parameter, so the fallback leaves it alone. Whether anything else in the project builds a cxfrs URI with an "&binding=" suffix and relies on the old, stricter match still needs a look.